The playlist manager misbehaves on three failure paths. When the playlist loader fails, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, work carries on after the cancellation error has been broadcast. When expansion succeeds, the audio service is told about the previously current playlist rather than the playlist that was just expanded. Listeners and the audio service should get the correct status and the correct playlist.

In the loading path, the status is set to STALE, NOT_FOUND or ERROR_LOADING in several branches. But when the loader reports failure through `loader.hasFailed()` without throwing, no branch matches and the status stays LOADING. The comment next to the `BROADCAST_PLAYLIST_NOT_LOADED` broadcast even admits this. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. Then the comment can simply list the three real outcomes. An exception-based failure is handled by the catch blocks, so this only covers the quiet failure case.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but nothing stops the method afterward. I'll add a `return` there so nothing later runs against a cancelled job. That branch dereferences `currentPlaylist.id` even though the next branch checks `currentPlaylist != null`, so a null there still needs a look, and I'm not changing it now. In the success branch, `AudioService.onPlaylistExpanded` receives `currentPlaylist` while the code checks and broadcasts `playlist`. The freshly expanded object is the one that matters, so I pass `playlist`. A test should make the loader report failure without an exception and expect `ERROR_LOADING` in the not-loaded broadcast. A second test should check that a cancelled expansion stops after the error broadcast, and a third that `onPlaylistExpanded` gets the expanded playlist instance.